Two places in the resource manager, the game texture unload and the menu texture load, each carry their own copy of the same loop. It walks a list of texture packs and, for every pack that has been built, unloads the shared texture behind its first region. The copies can drift apart, and each copy allocates a throwaway array. Keep the behaviour exactly as it is: same packs, same null skipping, same order. The aim is for this logic to live in one place, so a fix or a comment on it covers both callers.

Right now the game-texture unload path builds an inline array of nine game packs, from mGameDeadBackgroundTexturePacker through mGameStaticHurdles13and15TexturePacker. It loops over them, skips nulls, and calls packer.get(0).getTexture().unload(). The menu-loading path does the same over mLevelSceneTexturePacker, mDialogBgsTexturePacker, mDialogTexturePacker, mTutorialTexturePacker and mHelpTexturePacker. That happens before it rebuilds them, because the game scene keeps using dialog and tutorial regions after the menu unloads. The two loops have the same body and differ only in the pack list.

I plan to pull that body into one private helper that takes a varargs list of TexturePackTextureRegionLibrary. Both call sites then just pass their packs. Varargs fits better than a collection parameter or a field-level list, because each caller passes a different, fixed set of fields whose values change as packs are rebuilt. The values have to be read at call time, not cached, and varargs does that without callers writing new TexturePackTextureRegionLibrary[] { ... } themselves. I keep the null check inside the helper because a pack that was never built is still null, and that is the normal case on first load. Reading get(0) relies on every region in a pack sharing one texture. I'll note that on the helper so the assumption sits in one place instead of two.

Edge cases: the game path clears gameBackgroundTextureRegion before this loop, and that stays as it is. The menu path's comment about why it unloads only there also stays. The order of packs in each list is unchanged, so the unload order is the same. Nothing outside this file needs to change since the helper is private. A test, if one is practical, should check that built packs have their texture unloaded, that null packs are skipped without errors, and that both paths still release the same sets as before.